The sample list crashes whenever a target's name has no "-" in it, because the name-splitting code assumes every name looks like "tag-name". Such names are valid data and should show instead of breaking the list. When there is no separator, the whole name should serve as both the tag name and the display name.

Right now getName splits the name on "-" and always reads strings[0] and strings[1]. For "A-B" that gives ["A","B"], and for "A-B-C" the "C" is silently dropped. For a plain "A", split returns a single element, so strings[1] throws an index-out-of-bounds error. The caller in the target loop then never reaches its null check on stringList.get(0). One malformed name kills the whole list. The comments in both places say outright that every name must contain "-".

The smallest fix is in getName itself. I'll take strings[1] only when strings.length > 1 and fall back to strings[0] otherwise. Then "A" yields ["A","A"] and callers always get a two-element list. I'm not changing the "A-B-C" behaviour here. The tag-name dedup into count works the same either way, since it keys on element 0. Both comments need rewording to describe the new fallback. A test should pin "A-B" → [A,B], "A" → [A,A] with no exception, "A-B-C" → [A,B], and that count records "A" only once.